The codebase has two drawable helpers on AppUtil: getDrawable and getDrawable2. Adapters, dialogs, the base activity and the download view holder still call getDrawable2 to load status badges, draft icons, backgrounds and progress drawables. Every caller should go through the single getDrawable helper, so that there is one way to load a drawable and the redundant variant can go. What users see must not change: the live and playback badges, the draft icons and the progress bars look exactly as they do now.

In this merchant activity adapter, status 2 (live) and status 3 (playback) each set a badge image: merchant_direct_seeding or merchant_playback. Which view gets it depends on whether `image` is a valid string. If it is, the badge goes on iv_merchant_status. If not, it goes on iv_title_merchant_status. All four calls load the drawable with AppUtil.getDrawable2. I want that duplicated helper out of the callers, and the same call pattern exists in BrandMerchantActiveAdapter, DraftAdapter, DialogHelper, BaseActivity and DownloadViewHolder, so they all move together. I could keep getDrawable2 as a thin alias, but that keeps two names for one job. Switching callers to getDrawable is the cleaner option.

The change only swaps the method name. The resource IDs, the view IDs, the visibility toggles and the branch on `image` stay exactly as they are. The ended-conference case still shows no status badge.

The main risk is that the two helpers behave differently, for example in theme handling or in whether they return a null or a mutated drawable. I need to read both in AppUtil before trusting the swap. Any other getDrawable2 callers elsewhere in the project also need a search before the helper can be removed.

A test should check that for statuses 2 and 3 the right badge view becomes visible and holds the expected drawable, with and without an image.